Several test classes each define their own private helper that reads the text of a TextView inside a row or view. The catalogue test and the value club test both repeat this logic. Tests should share one way of reading a view's text from the common harness, so the copies stop drifting apart.

In ShoppingTest, the private text(View row) helper looks up R.id.tvOffer inside the row, casts it to TextView, and returns its text. ValueClubTest has its own private text(View view) that casts the view it is given directly. ShopHarness already has text(Activity, int), which repeats the same cast-and-getText step. I want one static text(View) in ShopHarness that casts the view to TextView and returns its text, and I want text(Activity, int) to delegate to it. Then both subclass copies can go.

I am not putting the R.id.tvOffer lookup into the shared helper. Different callers need different ids, such as tvBill in ValueClubTest. So the catalogue assertions will call findViewById(R.id.tvOffer) on each row and pass the result to text. The expected strings, "Kitchen storage\n" and "Bed linen\n", stay the same. The existing assertions on both rows already cover the behaviour. Once the private copies are gone, no subclass text(View) remains to shadow the harness method.